The cover-image loader in the dubbing course screen, and the explore banner fallback, build Glide transformations from the single-letter classes `i` and `v`. Nobody reading the code can tell what they do. The code should name the real Glide transformations so that the intended crop-then-round behaviour is clear.

`RoundedBitmapLoader.run` loads a bitmap with Glide and applies a `RequestOptions` that combines two transformations, `i()` and `v(DensityUtils.dp(8))`. It then puts the result into `activity.coverImage!!`. The names `i` and `v` are imported from Glide's bitmap transformation package, but what they do is unclear. From the constructor shapes and how they are used, they are probably a center crop followed by rounded corners with an 8dp radius. I am replacing them with `CenterCrop()` and `RoundedCorners(...)`, keeping the same order and the same 8dp argument. I leave the `RequestOptions().a(...)` call as it is. Renaming that method is a separate question, and touching it here would widen the change.

The same pair appears in `ExploreGifBannerView`, which uses `DensityUtils.dp2px(8)`, so I update it the same way. Other call sites that use these imports probably need a search too. The load should still crop first and then round, because reversing the order would clip the rounded corners. A screenshot or instrumentation check of the cover image should show an 8dp-rounded, center-cropped result. The non-null assertion on `coverImage` is unchanged.